The star-and-cup animation surface does not build cleanly against the jbox2d library. Its body, shape and joint definitions come from a stray package called `unnamed` rather than from jbox2d. It reads and sets several physics properties through members whose names are unclear and which the library does not provide. The star picture class it casts to is not resolved from the project's box2d package either. I want this surface to compile against jbox2d's own public classes and names, with the physics behaving exactly as it does today: same friction, bounce, joint limits, motor and positions. Then the animation can be built, read and maintained.

Right now this surface imports `BodyDef`, `PolygonDef` and `RevoluteJointDef` from a package named `unnamed`, while `Body`, `World`, `AABB`, `Vec2` and `RevoluteJoint` already come from jbox2d. It also touches members with unclear names. `cupTopBody.ᐝ()` gives the cup top's centre. `shapeDef.ᐝ` and `shapeDef.ʻ` get 0.8 and 0.3. `ˎ()` is read for `.x`/`.y` on each body every step. `ι()` is called on every star in the loop. On the revolute joint def, `ι`, `ˉ`, `ˈ`, `ʾ`, `ᐝ` and `ʿ` are set. Nothing in jbox2d answers to these names, so the file cannot build against the real library. `StarBody` is used in casts from `m_userData`, but nothing imports it.

I will point the three def imports at jbox2d's real homes: `org.jbox2d.dynamics.BodyDef`, `org.jbox2d.collision.shapes.PolygonDef` and `org.jbox2d.dynamics.joints.RevoluteJointDef`. I will also import `StarBody` from `com.fs.starbucks.box2d`, where it is being added as the picture for a star or the lid. I could keep the `unnamed` package as a thin layer that forwards to jbox2d. I prefer not to, because that duplicates library types, and the odd names would keep hiding what each value means.

The real work is mapping each unclear member to the right jbox2d name. The same glyph means different things on different types, so I have to map by type and context, not by symbol. On the shape defs, the two values set right after `density` are friction and restitution. 0.8 and 0.3 fit that order, so `ᐝ` becomes `friction` and `ʻ` becomes `restitution`. On the joint def, `ᐝ` is something else: next to a torque-sized number it is `motorSpeed`. So `ʾ` = 2578.31 is `maxMotorTorque` and `ʿ` = true is `enableMotor`. The boolean false set straight after `initialize` is `collideConnected`. The pair set to 1 are `lowerAngle` and `upperAngle`. On `Body`, `ᐝ()` is `getWorldCenter()` and `ˎ()` is `getPosition()`, read for x and y and scaled by `RATE`. `ι()` in the per-frame loop is `wakeUp()`, which stops resting stars from going to sleep.

Every numeric value and condition stays as it is. The cup-top pose is still copied only when `starBodys.size() != 0`. Angles are still converted from radians the way they are now. The joint still gets the same limits and motor settings. Only the names change, so the simulation should behave the same. The main risk is a wrong pairing, such as swapping friction and restitution or the two angle limits. That would build fine but act differently, so I will check each pairing against the jbox2d field list before settling it.

Other files need the same treatment. `MySurfaceView` and `Box2DUtil` import the same defs from `unnamed`. `MySurfaceView` also uses a damping field and a force call under unclear names, which map to `m_linearDamping` and `applyForce`. Their `unnamed.Logger` import is a separate question and still needs a look. `StarBody` itself has to exist in the box2d package with the setters and `getW`/`getH` this file calls.

For testing, the first check is that the project compiles against jbox2d alone. Beyond that, a test should build a shape through `createImageBody` and `drawArea` and confirm friction is 0.8 and restitution 0.3. It should build the cup-top joint and confirm `collideConnected` is false, both angle limits are 1, the motor is enabled, and the torque and speed values are as set. It should also step the world once and confirm each star's x and y equal its body position times `RATE` minus half its picture size.